The place search results offer no way to pick a place on a map, and a search that finds nothing shows an empty list with no message. After each search, users should get a "search on map" entry, and a clear row when nothing is found. A place picked on the map should come back like any other picked place.

Today SearchItem has only three kinds of row: a group header, the user's Position and a PlaceItem, whose Source is FAVORITES or RECENT. The search delegate puts whatever it finds straight into SearchState.Data, so an empty search gives an empty list. The screen's fragment already has a parser for the map picker's result, but nothing in the list can open that picker. I add two stateless rows, Map and NoResults, as objects like Position, because they carry no data. The delegate then puts NoResults in place of the results when no PlaceItem comes back, and always adds Map at the end. I also add a MAP source so a place picked on the map can still be told apart from a favourite or a recent place.

Because SearchItem is sealed, every exhaustive `when` breaks until it handles the new rows. That means the card composable gets a MapSearchItem and a NoResultsSearchItem, and NoResults gets no divider, like headers. fetchPlaceDetails returns an error for Map and NoResults, as it already does for a header. In the fragment, a Map click opens SearchOnMapFragment, and the parsed result is tagged with Source.MAP. Other exhaustive `when`s over SearchItem or Source, such as the tracking code, probably need a look too. A test should check three things: results followed by the map row, an empty search giving the no-results row and then the map row, and a map-picked place being handed back.